The description button on a stop's media controller never appears. The media component keeps a description field, and the controller shows the button only when that description is non-empty, but nothing ever fills it in. A stop with a "description" property in its tour data gets no button. I want the component to pick up the stop's description when it is set up, so the button shows for stops that have one. I also want these media classes to fail loudly on wiring mistakes instead of silently skipping work, and their one-line methods laid out in the usual multi-line style.

Today `StopMediaComponent` holds `mDescription`, and `getMDescription()` and `hasDescription()` read it. `MediaController.updateStates()` sets the description button to `VISIBLE` only when `player.hasDescription()` is true. Nothing in `init` assigns `mDescription`, so unless a subclass sets it somewhere I haven't checked, `hasDescription()` returns false and the button stays `GONE` for every stop. The stop is available as `fragment.mStop` at the start of `init`. `TourMLManager.getInstance().getProperty(stop, "description")` is the natural way to read a property off a TourML stop.

I'll fill the field at the top of `init`, before `initMediaController` runs. That way the controller sees the value on its first `updateStates`. I'll guard the assignment with `mDescription == null` so a subclass that has already set a description keeps it, and so a repeated `init` doesn't overwrite it. The other option is to have `getMDescription()` look the property up lazily every time it is called. I'd rather not. `hasDescription()` runs on every sync tick while media plays, the handler reposts every 500 ms, and a lookup on each tick is pointless. Reading the value once at setup is simpler. If the stop has no such property, `getProperty` probably returns null, and `hasDescription()` already handles null and empty strings. I should still confirm what it returns for a missing key.

The second concern is the defensive null checks in these classes. `showMediaController`, `hideMediaController`, `switchControlsVisibility` and `onMediaCompletion` check `mediaController` or `stopFragment` for null and quietly do nothing when they are. In `MediaController.updateStates()`, if `player` is null the seek bar is skipped and the play button shows "play". `VrMediaPlayerController` ignores clicks and completions when no listener is set. `MediaPlayerController.selectAudioTrack` treats a null track array as empty. All of these hide a component that was used before `init` wired it up, and the symptom ends up as "the button does nothing", which is hard to trace. I'll drop these guards. Callers that run before wiring will then fail at the faulty call. I'll leave alone the guards on `mediaPlayerController` in `start`, `seekTo`, `isPlaying` and similar methods. That controller is legitimately null between `stop()` and the next `initMediaPlayerController`, and the comment on `stop()` says so.

This needs checking before I commit to it. `stopFragment` and `mediaController` must really be set before any path reaches those methods. A touch handler or a completion callback firing after `stop()` or during teardown would now throw. For `VrMediaPlayerController`, the click and completion listeners have to be set before the first click or completion arrives, or that event will throw. For `getTrackInfo`, I need to confirm it can't return null on the devices and API levels we target.

While I'm in these files I'll expand the brace-on-one-line methods into the normal multi-line layout. That is purely cosmetic and changes no behaviour. The sample-data test file has collected imports for download and source checks it no longer needs, so I'll trim those unused imports along with the parts of the test that depend on them.

For tests, a component initialised with a stop that has a "description" property should report `hasDescription()` as true and return that text from `getMDescription()`, and the controller's description button should then be visible. A stop without the property should leave the button `GONE`. A description set before `init` should survive it. A test should also pin down that `onMediaCompletion` reaches the fragment once `init` has run.